The Dagger factories for our mappers take their dependencies as the unclearly named type G7.a_2. ProductReviewFactory is one of them, and so are the order, label, cart-item, item-type, product-summary and Pay API factories. Because of this, anyone who wires them up has to reach for that odd type instead of the standard injection provider the rest of the graph speaks. I want these factories to accept ordinary javax.inject providers in their constructors and static creation methods. Behaviour stays as it is today, so that callers and tests can pass regular providers directly.

ProductReviewFactory stores four dependency sources as G7.a_2: the time-interval mapper, order-city mapper, address formatter and address mapper. The constructor and the static `of` method take the same four. In get() it calls get() on each source and casts the results to TimeIntervalMapper, OrderCityMapper, AddressFormatter and AddressMapper before passing them to newInstance. The only thing the class needs from these objects is a no-argument get(), and that is exactly the javax.inject.Provider contract. So the narrowest fix is to change the declared type of the fields and of the parameters of the constructor and `of`, and leave the body of get() alone.

I'll keep the raw Provider and the explicit casts rather than making it Provider<TimeIntervalMapper> and so on. That matches the sibling factories being changed the same way, and it keeps get() untouched. The catch is that the casts still decide correctness at runtime. A provider that returns the wrong type fails with ClassCastException, as the ItemTypeConverterFactory comment already says. The parameter order of `of` must also stay as it is, since it forwards straight to the constructor. The class comment says whether two consumers share one instance depends only on the sources passed in, and this change doesn't alter that.

The same swap has to happen in ProductDetailsFactory, ContextBoundFactory, CartItemConverterFactory, ItemTypeConverterFactory, ProductSummaryFactory and PayApiFactory. PayApiFactory imports the type, so its import line changes as well. Call sites that build these factories with G7.a_2 instances probably need a look, unless that type already implements Provider. A test should build ProductReviewFactory from plain lambda providers and check that get() passes each mapper through in the right position. It should also check that a provider returning the wrong type still raises ClassCastException.